After a banner is hidden and shown again, it comes back broken or blank. The cause is that the same ad object is reused, and that object has already been released. Showing a banner again after hiding it should display a working, newly loaded ad.

Right now hide() only sets visible to false and makes bannerView invisible. Later, show() leads into showAd(). That method calls destroy() and then renders mAds.get(0). If that first ad is the same object as mCurAd, it is the one just displayed, so destroy() has probably just released it. Rendering it again works with a dead ad. The comment in hide() promises a "fresh render", but the object being rendered is not fresh.

Before calling destroy(), I'll record whether mAds.get(0) == mCurAd. If so, I clear mAds, call load() and return, leaving the load callback to show the new ad. I still need to check that the callback really calls showAd() again while visible is true. Clearing mAds also keeps a second showAd() during the load from touching the released ad. An ad that has never been shown keeps the existing direct render path. A test should hide and then show, and assert that a new load happens and that the released ad is never rendered.